The anliang message from the server is only picked up when the session is not in the "slot status set but outside the slot" case. Otherwise the previous or empty message lingers. The message should always reflect the latest response, whatever the time-slot state.

Right now `SessionTimeController` reads `anliangSwitch`, `cancelStatus`, `inTimeSlot` and `timeSlotStatus` from every response. It only assigns `anliangMsg` at the end of the branch taken when `timeSlotStatus && !inTimeSlot` is false. When time-slot status is on and the session is outside the slot, the message keeps whatever an earlier response left, or nothing at all. The switch flag is fresh in that case, but its message is stale. The message has nothing to do with timer handling, so I'll assign it next to `anliangSwitch` with the other flags. I'll also drop the "anliang message is kept" wording from the branch comment. Moving it into both branches would work too, but that only duplicates the read.

`UseInformationLayer` has a similar assignment that only runs inside the slot, so it needs the same move, right after it sets the anliang layout visibility. The value is still taken as the server sends it. Whether callers cope with a null or empty message probably still needs a look. A test should pin down two cases. First, with `timeSlotStatus` 1 and `time_slot_in` 0, `anliangMsg` equals the response's message. Second, a later response with a different message replaces it in every slot combination.